The recommend screen uses its own grid adapter, which duplicates the item adapter that already renders recommend entries elsewhere in the app. Having two adapters for the same data means two places to keep in sync for layout and behaviour. I'd like this activity to use the shared recommend item adapter. The grid should show, refresh and append results exactly as it does now, including keeping the first-load replace and load-more append behaviour.

Right now RecommendActivity builds a RecommendFlowAdapter from the application context and feeds it through its public `items` list. On a first load it assigns the fetched data to `items`. On later pages it takes that same list, calls addAll with the new page, and assigns it back before calling notifyDataSetChanged. I want to switch to RecommendItemAdapter. Its constructor takes the context plus an initial list, and it exposes its data as `recommendList`. So I construct it with an empty ArrayList of Recommend and rename every access from `items` to `recommendList`. I'm keeping the existing flow: replace on first load, append in place afterwards. That is less churn than rewriting the pagination logic around adapter methods, and I'm not sure RecommendItemAdapter has any.

There is one edge case to watch. Because the append mutates the list the adapter already holds, the list has to be mutable. Passing a fresh ArrayList covers the page before any data arrives. After a first load, though, the list is whatever the API hands back, so I probably need to confirm that result can take addAll. I also still need to check that RecommendItemAdapter's getCount reads from `recommendList`. RecommendActivityTest touches `adapter.items` directly, so it has to move to `recommendList`. It should still prove that switching the drop-down selection swaps in a different list object with ten entries, and that dragging to the end appends more.